Avatar images in the comment detail list load from a server address written directly into the adapter, and other adapters hard-code a different address. Avatars should come from the app's single configured image server, so a server move does not break them.

CommentDetailAdapter's convert builds the avatar URL by prefixing item.getIcons() with a literal host-and-port string before handing it to Picasso. Sibling adapters, such as Tab1GroupDetailAdapter and SearchUserAdapter, carry the same pattern with a different literal address. So there is no single source for where images live, and the adapters already disagree with each other. The base library's RetrofitClient is the natural home for server configuration, so I'll reference its BASE_IMG_URL constant rather than adding a per-adapter field or a new string resource.

The constant probably needs a trailing slash to match the old literals, since getIcons() is appended directly. That's worth checking in RetrofitClient. The same import and substitution applies to every adapter that loads avatars this way. Only the URL source changes here; the click listeners on iv_head and tv_zan stay as they are. A test should pin down that the URL passed to Picasso equals BASE_IMG_URL followed by the icon path.